The power-up row is placed at fixed coordinates that assume one world size: a set height and centred on a set width. If the game's world dimensions change, the row ends up off-centre or at the wrong height. It should follow the game's actual width and height.

When the power-up list is laid out, every entry gets Y 998.4 and an X built around 468. That is the same base 468 minus half the row's total span, then plus i times pWidth, where pWidth comes from the first power-up's sprite. Those constants are 0.6 of 1664 and half of 936, the height and width the entity code treats as the screen size in other places. So the layout is correct only while those exact numbers hold. The neighbouring entities (the enemy spawner, SEEnemy, SEEnemyX, SEOrb, HittableText) are moving their 1664 and 936 literals onto BulletBlast.h and BulletBlast.w in the same pass, so this class should do the same to stay consistent.

I am writing the Y as h times 0.6 and the centre as w over 2, not as new absolute numbers. That keeps the intent readable, and with the current 1664 and 936 it yields the same 998.4 and 468. The per-item spacing and the offset of half the row's span stay as they are, so a single power-up still sits exactly at the centre. A test should check that positions are unchanged at the current dimensions, and that with a different width the row stays symmetric about w over 2 at 0.6 of the height.